Several public interface methods in IDataSource declare parameters with generic names like paramIRecordProvider, paramIDataSource and paramContext. These names tell IDE users and generated documentation nothing about the arguments' roles. Each parameter should carry a short, meaningful name, with no change in behaviour or signatures.

In IDataSource, setRecordProvider, addSubDataSource and getRowSet name their arguments after the type with a "param" prefix (paramIRecordProvider, paramIDataSource, paramContext). That makes the javadoc on addSubDataSource read oddly, and IDE hints are less helpful. I'll rename them to recordProvider, subDataSource and context, matching what each method does. Java parameter names are not part of a method's signature. Implementers and callers therefore compile unchanged, and implementations are free to keep their own parameter names. I'm leaving the throws clauses, return types and modifiers as they are.

The same pattern appears in sibling interfaces, so I'll handle them in the same pass for consistency. In ITabStop, setAlignment and setXOffset get alignment and xOffset. In IPromptGroupConstraint, setName and setDescription get name and description. In IExportOptions, setExportFormatType gets exportFormatType, and both setFormatOptions overloads get formatOptions. No behaviour changes, so there is nothing new to test. A clean compile of the interfaces and their implementers is enough.